Several tab-hosting fragments (GrowupCoinFragment, GupPlanFragment, DreamFragment, GrowUpFragment) keep the currently visible child in a field named `ofragment`. The name says nothing about its role, and readers have to trace the switch logic to learn that it is the page to hide on the next tab change. Give it a name that states its purpose, consistently across these fragments, without changing behaviour.

In GrowupCoinFragment the field sits next to `fragment`. The initial setup commits the first child, assigns it to `ofragment`, and only then attaches `changeL` to `mgicon_sg_rg`. Inside the listener the selected child is shown, and `ofragment` is hidden only when it differs from `fragment`. After the commit, `ofragment` is set to the new child. So the field always means "the child currently on screen". The comments around it already have to explain that, which shows the name is not carrying its meaning. I am renaming it to `shownFragment`. A name like "previous" would be wrong at every point except the moment of hiding, while "shown" holds at every point the field is read or written.

The rename has to cover every use: the declaration, the guard and hide call in the listener, the assignments after both commits, and the comments that mention it. GupPlanFragment, DreamFragment and GrowUpFragment follow the same pattern and should get the same name, so the four files stay in step. Nothing else changes. The `!=` guard, the back-stack calls, and DreamFragment's `commitAllowingStateLoss` all stay exactly as they are. Because this is a pure rename, a compile plus a quick tab switch in each screen is enough. Re-selecting the current tab should still leave the page visible.